In MessageCenterDialog's item-click handler, the local variable for the tapped message is named mDatas. The m prefix reads like a field, which makes the handler and its closePage callback confusing. It should be renamed to something clearer, with no change in behaviour.

In onItemClick, I pull the tapped entry out of mList by position and keep it in a final local called mDatas. I then pass it to MsgDetailDialog.setData. In the closePage callback I remove it from mList, set read to 1, append it again and push the list to mMsgFragmentAdapter. Every other m-prefixed name around it, mList and mMsgFragmentAdapter, is a field, so mDatas looks like one too. That is misleading, especially inside the anonymous OnPageListern, where a reader may think the callback is touching shared state and not the captured local. I'll rename it to message, which says what it holds.

This is a pure rename inside one method. The null check, the setData call and the remove/setRead/add sequence stay as they are. The comments about position being captured at tap time and mList possibly being null also stay. I'm not fixing those risks here. Since behaviour is unchanged, the existing behaviour is what a test should keep pinning down.